The view-binding classes for the safecode screens, and those for the mine vehicle SMS screens, refer to resources as `R$id` and `R$layout`. Those are nested-class names written as top-level imports. That form does not match how resource ids are normally referenced from Java source, and it reads oddly next to the rest of the code. We want these bindings to refer to layouts and ids through the module's ordinary `R` class. Their behaviour must stay the same, so the same layouts are inflated and the same views are looked up in the same order.

At present SafecodeSetCodeBinding imports `com.elvatra.qiankun.safecode.R$id` and `R$layout`. It inflates `R$layout.safecode_set_code` without attaching, and attaches by hand when `attachToParent` is set. In `bind`, inside the `missingId` labelled block, it sets `id` in turn to `R$id.ll_code_container`, `ll_success`, `page_title` and `tv_success`, breaking out at the first view that is null. The `$` spelling refers to the nested classes of `R` by a name that is unclear as ordinary Java source. The other binding classes use the same pattern for the same reason.

The fix is to import the module's `R` alone and write `R.layout.…` and `R.id.…` everywhere. An alternative would be to import `R.id` and `R.layout` as nested types and keep bare `id.x` references. But `id` is also the name of the local int in `bind`, so `id = id.ll_success` would be confusing or clash. Qualifying through `R` avoids that. The labelled block, the lookup order, the view types, and the inflate-then-addView flow stay as they are. Only the resource references change.

The same edit has to be made in every binding that uses this pattern. That covers the safecode get-sms, reset-code and security-code dialog bindings, and both mine vehicle get-sms bindings, each against its own package's `R`. Other files in the project probably carry the same pattern and still need a look. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing one of these views still makes `bind` fail, reporting that view's id.